RoomEndRecommendView still reaches shared helpers through the old entry points. It uses App.client for the socket request, AppConfigUtil.getAppFieldNameByKey for the title text, a free getDp function for grid spacing, and loadCircleImage with the image view passed as an argument. Nearby views such as KtvRoomHeaderView, AuctionHeaderView and the auction list view models are moving to the application-level client accessor and to Kotlin extension-style helpers. This view should use the same conventions so the codebase has one way to do each thing. Its behaviour must not change: same recommend request, same title fallback text, same 8dp spacing, same avatar loading.

Today RoomEndRecommendView depends on four older helpers. setHeadData loads the owner avatar through loadCircleImage(it1, avatar, gender), a function that takes the view as an argument. The grid decoration is built with getDp(8). The title comes from AppConfigUtil.getAppFieldNameByKey("reco", "Ta们正在聚会派对中"). The recommend request goes out through App.client.request("hall.hallHandler.recommendRoom", ...). The sibling views are converging on other forms. KtvRoomHeaderView now calls TorvalorApplication.getClient() and it.loadCircleImage(...). AuctionHeaderView and the Auc*RelationViewModel classes use 8.dp and 10.dp. This file needs to follow the same pattern, or it ends up as one of the last callers holding the old imports.

The changes are mostly mechanical. I swap the import of cn.torvalor.App for cn.torvalor.TorvalorApplication and call getClient() where App.client was used. I replace getDp with the dp extension, so the spacing becomes 8.dp, still with a span of 3 and includeEdge false. I call loadCircleImage as an extension on headIv inside the existing let, which keeps the null-safe access. For the title I import getAppFieldNameByKey directly from cn.torvalor.utils and stop going through the AppConfigUtil object. I keep the key and the fallback string exactly as they are. I could leave AppConfigUtil in place, since another file still imports it, but a top-level function matches how the other helpers here are consumed. I will check that a top-level getAppFieldNameByKey with the same signature and semantics exists, or add one.

Edge cases are limited. ownerInfo can be null, and the extension call still passes nullable avatar and gender exactly as before, so the placeholder behaviour depends on the helper. I should confirm the extension handles null the same way the old function did. For 8.dp versus getDp(8), the rounding needs to match, because GridSpacingItemDecoration takes an int. TorvalorApplication.getClient() must return the same client instance that App.client did. Otherwise the recommendRoom request could go over a different or unconnected socket. I need to verify that in the application class.

Other callers of App.client, getDp and the free loadCircleImage still need updating, and the old helpers can only be removed once nothing references them. There is little to unit-test here. A test or manual check should confirm that the recommend list still loads after a streamer ends: three columns with 8dp spacing, the "reco" title or its fallback, and the owner avatar shown once setHeadData runs while the head stays INVISIBLE before that.